The control factory, along with a few player and media helper classes, uses misspelled or unclear local names. Examples are `subtitileContrl` for the subtitling control holder and `Controls` for a local array, which reads like a type name. Elsewhere there are `proberty`, `idi`, `f` and `i`. These names slow down anyone reading or reviewing the player code. I want these locals and parameters renamed to clear, correctly spelled names with no change in behaviour, so that the code reads the same as its comments.

In the factory's control setup, one `ControlHolder` is created for the subtitling control. It wraps a `BDJSubtitlingControl` and registers three interface names: the Blu-ray `SubtitlingControl`, the DAVIC `SubtitlingLanguageControl` and the DVB `SubtitlingEventControl`. Then it is added to `controls`. The local holding it is named `subtitileContrl`, and it is the odd one out next to `playbackControl`, `primaryAudioControl` and the other holders. In `setResourceId`, the result of `getControls()` goes into a local named `Controls`. That capitalised name looks like a type and is easy to confuse with the `controls` list. The method returns early when the result is null. Otherwise it casts each element to `ActiveControl` and binds it to the new resource id.

I'm renaming these to `subtitlingControl` and `allControls`. A shorter name like `controls` for the array is not an option, because it would read as if it were the holder list `controls`, even though `setResourceId` only touches the array. The null check, the loop bounds, the cast and the order of the interface registrations all stay exactly as they are.

The same cleanup goes into the sibling classes. In `hookQueryPlayerCapability`, `proberty` becomes `capability`. In `hookGetRate`, `f` becomes `speed`. In `getState`, `i` becomes `currentState`. In the `MediaTimeSubscription` removal, `idi` becomes `index`, and its worked example comment is updated to match. In the `PlaybackStatusEntry` constructor, `player` becomes `manager` so it matches the Javadoc. All of these are locals or parameters, so callers are not affected. The existing tests should pass unchanged. Useful checks are that the subtitling holder still answers to all three interface names, and that `setResourceId` still handles a null `getControls()` result.